The upload request method in SmartUploader has its parameter misspelled as "argUploadRequeset". The typo shows up wherever the parameter is used: the post body, the Base64 encoding and the log line. It makes the code harder to read and search. The misspelling should be corrected with no change in behavior, alongside similar naming cleanups elsewhere in the code.

In sendUploadRequest, the parameter argUploadRequeset is used in three places. It is the initial value of postData. It is UTF-8 encoded and then Base64 encoded into postData. It is also written raw into the FileTransferLogger.info message along with sUploadReqUrl. The only problem is the spelling. Because the method is private, renaming the parameter cannot affect callers, and Java parameter names play no part in call binding anyway. So a plain rename to argUploadRequest is enough, with no wrapper or other bridging.

Every use has to change together. Any use left with the old name would no longer compile, so the compiler catches a partial rename. The encoding logic stays as it is, including the UnsupportedEncodingException fallback to the raw string. The log text also stays the same, since only the identifier changes and not the string literal. No new test is needed beyond a successful build. If there is an existing upload test, it should still show the Base64 "request" parameter carrying the same value.